When the always-on-display activity binds to the notification service, nothing happens. The service never learns which activity is showing, so it cannot send notification updates to the screen. On entry the activity should also go into immersive mode, hiding the system bars so the display covers the whole screen. Today it only runs a generic icon setup.

The notificationServiceConnection in SolbeVioActivity has an empty onServiceConnected. The binder is dropped, the activity never holds the service, and the service has no way to reach the activity. I'll cast the IBinder to the service's local binder with a safe cast. If the binder is some other type, the result is null and nothing happens instead of a crash. I'll keep the service in notificationService and set its activity field to this activity. onServiceDisconnected probably ought to clear that reference, so stale pointers don't outlive the connection, and I need to check it.

In onCreate the activity calls AppIcons.setup. What the screen needs is immersive mode, so I'll call enterImmersiveMode instead. AppIcons is being turned into an object with readable names at the same time, so the Java callers switch to AppIcons.INSTANCE accessors, except the overlay intent, which moves to ManageOverlayPermissionFunction.instance. A test should bind the service and check that the service's activity is this instance, and that the system bars are hidden once the activity opens.